Two screens in the merchant tabs misbehave on bad input or a failing server. In the distribution dialog, a quantity too large for an integer, such as 99999999999, crashes the app instead of showing "请输入正确数量". When the distribution call fails, the "正在分发..." loading indicator can stay up, and the user is not told anything went wrong. On the warning-threshold settings, a non-integer value such as 1.5 for the special-invoice threshold must leave the stored value untouched. The wanted outcome is that each case shows a clear message, leaves no stuck loader, and saves no bad data.

In FPActivity, the txtSure handler rejects empty text and otherwise calls Integer.parseInt on the raw field. Anything that is not a valid int, including an eleven-digit number, throws NumberFormatException instead of showing the "请输入正确数量" toast. I am narrowing the check so parseInt only ever sees one to nine digits. Nine digits always fit in an int, so it cannot overflow. Empty text, a minus sign or a decimal fail the match and get the same toast, and "0" still passes the match but is rejected by the <= 0 test.

For wslglr, onResponse calls ToastUtil.testBody before dismissLoading. A bodiless 404 therefore returns early with the loader still showing. onFailure does dismiss the loader but says nothing. I am moving the dismissal to the top of onResponse and adding the request_error toast in onFailure. The other choice was to dismiss inside every early-return branch, but dismissing first covers every path at once. The disk-info onFailure gets the same toast. I expect testBody, or request_error, to produce "服务器异常", but that still needs a check.

In MchTabTest, the distribution test gets "99999999999" as another rejected quantity, and the roll must still be unconsumed afterwards. Then it breaks the server for the open FPActivity only, using App.breakServer with down false. It types 3, confirms, and expects the "服务器异常" toast with no "正在分发..." view left, checked with Host.find and assertNull. Next it puts a fresh RxRetrofitUtil.doGet() back into pddService and reopens the dialog through benFF, because the failed attempt has probably closed it. It settles and checks that a real distribution of 3 still succeeds from the same start number. Since breakServer no longer declares IOException, no throws clause is needed.

For the threshold screen, the test types "1.5" into zzzpyj next to the valid and negative values, then asserts that disk.warn "004" keeps its earlier value. The settings screen probably still needs a look to make sure it rejects that input quietly rather than crashing or saving a truncated number. The test needs imports for RxRetrofitUtil and assertNull.